On multiple-choice questions, ticking the A–D checkboxes does not record an answer for that question. Single-choice taps are remembered, but multi-choice ticks are not saved with the question. The answer sheet then treats a multi-choice question as unanswered, and submitting a practice that includes one does not go through as expected. Ticking or unticking any option should immediately store that question's current selection and mark it answered, in the same way single-choice answers are kept. The answer sheet and the final commit then show what the student actually picked.

Each page built in the view loop gets four image views for single-choice answers and four checkboxes (`ivChekcAnswerA` through `ivCheckAnswerD`) for multi-choice. The image views are tagged with the question index `i`, but the checkboxes are not. Each checkbox's `onCheckedChanged` listener, when checked, sets the adapter-level `Answer` field and appends that letter plus a comma to `stringBuffer`. Nothing in these listeners touches the `TopicSquareContent` bean for the question or persists it. So the ticks live only in shared adapter state, and whatever later reads the bean sees no selection.

I don't want to reuse `stringBuffer` as the source of truth. It is shared across the adapter rather than per question, and it is only appended to on a check, so it can't tell me what is currently ticked on this page. The state that matters is the checked state of this page's four checkboxes. I'll add a small helper, `saveMultiAnswer`, that I call at the end of every one of the four listeners. It rebuilds the answer from `isChecked()` on each box in A, B, C, D order, using the same "letter plus comma" format the existing code produces. It then finds the bean through `beanList.get((Integer) v.getTag())`, sets `setSelectedAnswer`, sets `setIsClick(1)`, and calls `serialize("brirara", questionId + ".text", bean)`. Rebuilding from all four boxes every time covers unticking, and the order stays stable no matter which box the student clicked first.

To support this, the four checkbox locals become `final` so the anonymous listeners can pass them to the helper. Each checkbox also gets `setTag(i)` next to the existing tags on the image views, because the helper resolves the bean from the tag of the `buttonView` that fired. If that tag is missing, unboxing the null tag for `beanList.get` would throw, so the tagging has to come with the listener change. The existing appends to `Answer` and `stringBuffer` stay in place, since other code may still read them and I haven't checked every use.

On edge cases: listeners can fire when a checked state is set in code, for example when a page is populated from a saved answer. The helper would then re-save the same value, which is harmless. The serialize key is derived from `getQuestionId()`, so each question writes to its own entry, and the `"brirara"` name is just the existing storage name, whose meaning is unclear. I should still check that the answer sheet and the commit path read `isClick` and `selectedAnswer` from this same serialized bean.

A test should drive a real practice from start to submit. It answers the first (single-choice) page via `iv_answer_a` and waits for the pager to move to page 1. It then ticks A and C on that page's checkboxes, opens the answer sheet from the title-bar menu, presses commit, and expects the success toast. That confirms the multi-choice question counts as answered and submits end to end.